When downloading an app update fails, the update screen just dismisses its progress dialog and nothing else happens. The user gets no hint that anything went wrong. Failed or interrupted downloads also leave the output file, the input stream and the HTTP connection open. The GET request is also set up as if it sends a request body, which it never does. The download should release its resources on every path, success or failure, and the user should see a clear message when the update cannot be fetched.

In `UpdateActivity`, the background task's `doInBackground` opens an `HttpURLConnection` and calls `setDoOutput(true)` on what is meant to be a plain GET. It then creates a `FileOutputStream` for the APK file, either in a location chosen earlier in the method or in `getCacheDir()`, and copies bytes from `getInputStream()`. The connection and both streams are locals declared inside the `try`. If an `IOException` is thrown partway, the catch only prints the stack trace and stores it in `m_error`, and nothing is ever closed. In the post-execute step, an error leads only to `printStackTrace()` after the dialog is dismissed, so the user sees the dialog vanish and nothing else.

I hoist `urlConnection`, `fos` and `inputStream` above the `try` as nulls and add a `finally` that closes each one that exists. Each close gets its own try/catch so a failure closing one does not skip the others, and the connection is disconnected last. I'd rather not use try-with-resources because it needs API 19 and I haven't confirmed the project's min SDK. It also wouldn't cover `disconnect()`. I switch `setDoOutput` to false, since with true the request likely would not stay a GET.

For the error path, I show a long `Toast` from `UpdateActivity.this` saying the update could not be fetched. The text stays in Russian to match the rest of the UI. The success path that finishes the activity and launches the install intent stays as it is. A test should force a connection failure, then check that the toast appears and that no stream or connection is left open. It should also confirm a normal download still writes the file and starts the install.